In the bank-card module, SupportBankBiz's queryBindCard declares its request as an unclear type named q from io.reactivex. This makes the code hard to read and probably breaks the build against RxJava. The call should use the library's real Observable type, and binding behaviour should stay the same.

Today queryBindCard imports io.reactivex.q and declares a local q<Result<Object>> call. It then assigns that variable in one of two branches, chosen by FashionStatue.Builder().isXq. The xqType argument only matters when isXq is set. I don't recognise q as a public RxJava type, so it probably doesn't resolve. The API store methods assigned here most likely return Observable<Result<...>>, but I still need to check that both branches' calls really produce Observable<Result<Object>>.

The simplest fix is to import io.reactivex.Observable and declare the variable with that type. I'll keep the Result<Object> parameter as it is, since narrowing it is separate work like the OrderNumber typing in RepaymentPresenter's loadOrder. Control flow and the isXq branching stay the same. A test should pin down that the file compiles and that queryBindCard still sends the bind-card request, passing xqType only on the isXq path.